In the countdown timer, the code that plays the chosen sound hands the sound helper's context straight to MediaPlayer.create. That call does not fit the Context parameter, so this path fails to build. The timer should build and play the sound as before.

When the timer fires, the code stops any current playback on the helper. It then calls MediaPlayer.create with helper.context and sound.rawRes. It stores the new player in helper.player, sets helper.playing and turns off looping. The create call needs a Context. The declared type of helper.context is probably broader than that, maybe Any or nullable, so the compiler rejects it. The same push to build is loosening SoundItemHandler to take Any?, which fits that guess.

I could change the declared type of the helper's field. That would reach every other place that reads or sets it, and I still need to check those. So I cast to Context at this one call and import android.content.Context. If the value is ever null or not a Context, the cast throws at run time. A test should check that this path builds a player from the helper's context and leaves helper.player and helper.playing set.